Two branches of CallbackFunction are hard to read. One turns an Object[] into a "[a, b]" string, and the other builds a one-element set from the current stamp. Both use meaningless local names such as objArr, i2, obj2, strArr, length4, i3 and obj3, plus a temporary string that is returned straight away. Anyone maintaining the code has to work out what each variable holds. The request is to make these branches say what they do through their naming, with no change to their output or behaviour.

In the kind-0 case, the code takes an Object[] and appends "[" to a StringBuilder. It walks the array with an index and keeps a separate counter, i2, that is incremented before each element. When the counter passes 1, it writes ", ". Each element then goes through CommonFunctions.b with one kind-0 CallbackFunction created before the loop. Finally the code appends "]", copies the builder into sb2, and returns sb2. The stamp branch wraps the stamp in strArr and copies it into a HashSet of capacity 1. If an add fails, it calls y0_2.t with "duplicate element: " and returns null. None of these names tell a reader what the values hold.

I am only renaming. In the array case: objArr becomes array, i2 becomes count, obj2 becomes element, and I return sb.toString() directly. In the stamp case: strArr becomes stamps, length4 becomes length, i3 becomes i, and obj3 becomes element. The outer index i in the array case already has a sensible name, so I leave it. I could merge the counter into the index or use a for-each loop. I am not doing that, because the existing comments describe the counter's role, and keeping the loop shape makes it easy to confirm nothing changed. The new local names in the stamp branch (length, i, element) may already be in use elsewhere in the enclosing method, so I still need to compile and check that each one is scoped to its own case block.

Behaviour must stay identical. A test should pin down that an empty array gives "[]", a single element gives no separator, several elements are joined with ", ", and nested arrays use the same format. For the stamp branch, a set that contains today's stamp should still produce the same one-element set as before.